Across the app, every `findViewById` result is cast explicitly to its view type, as in `(TextView)view.findViewById(...)`. These casts are redundant and add noise that lint flags. The main activity's drawer-header and toolbar credit lookups should read cleanly, with behaviour unchanged.

In MainActivity I look up two views from the navigation drawer header, `usrtxtview1` and `pointsnav_txt1`, and the toolbar credit view `credit1` from the menu's action-view LinearLayout. Each of these is wrapped in a `(TextView)` cast. `findViewById` is generic in current SDK and support libraries and infers its return type from the assignment target, probably from API 26 onward. So the casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them keeps the same types: `txt`, `txt2` and `credtv` are all TextView.

I'm leaving the `(LinearLayout)` cast on `MenuItemCompat.getActionView(item)` alone. That method isn't the generic `findViewById`, and `notifCount` is declared as LinearLayout, so the cast is still needed there. Nothing at runtime changes: the same IDs are looked up, and the text setting with the "Username" and "0" defaults is untouched. The same cleanup applies to the adapters, HomeFragment and PlayGali.